Several classes in the SDK's dialog code use unclear or misleading names: a constructor parameter called `ac`, a field holding the floating overlay called `accountAssistant`, and a few others. These names make the logout and password flows harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In LogoutCancelListener the constructor takes the dialog as `ac` and stores the AssistiveOverlay in a field named `accountAssistant`. On click, that field's show() is called, but only when AccountManager.getCurrentAccount().isLoggedIn() is true. The object is the floating overlay, not an account helper, so the name misleads anyone reading the cancel path. I am renaming the field to `overlay` and the parameter to `logoutDialog`. Because the parameter now shadows the field, the assignment needs `this.logoutDialog`. The logged-in check and the show() call stay as they are.

The same kind of cleanup goes into nearby classes. LogoutConfirmListener gets the same constructor fix. `unusedText` becomes `confirmPassword` in PasswordRecoveryDialog and in PasswordSubmitListener, which reads it. `flatter` becomes `inflater`, `initrRequest` becomes `initRequest`, and UserListAdapter gets `context` and `item`. Every rename has to reach all of its uses, or the build breaks. I'll still search for any other code that reads `unusedText`. No test should see a difference. The cancel path should still show the overlay only for a logged-in account.